The pay-by-create PDF screen doesn't compile against the current base and router libraries. EventTracker is no longer found at its old package path. The router methods it uses for the pay-history link and for the "go to main page" dialog button no longer match the router API. Both navigations and the pay-history tracking event need to keep working as before.

PayByCreatePDFActivity imports EventTracker from com.hm.iou.base.comm. The text-menu handler calls EventTracker.trackEvent("borrow_pay_history", "") and then opens the pay-history URL with Router.getInstance().buildWithUrl(...).navigation(mContext). The dialog's onNegClick opens the main index page the same way and then finishes the activity. The libraries have probably moved EventTracker into com.hm.iou.base.utils and settled on build(url) as the router entry point. Other screens, including SearchActivity, NewsReportActivity, DebtBookListActivity and SelectTypeBottomView, are being moved to build/navigation and trackEvent in the same pass.

The fix is to point the import at com.hm.iou.base.utils.EventTracker and to replace buildWithUrl with build, keeping navigation(mContext). The trackEvent call keeps its two-string form. SelectTypeBottomView imports from the same new package and also calls trackEvent("borrow_create", ""), so that form is still accepted. I'm not adding a compatibility wrapper, because every caller is moving to the same API. The URLs and the finish() after navigating home stay as they are. A check should confirm that tapping the text menu records the event and opens pay history, and that the negative dialog button opens the main page and closes this screen.